Road labels get culled inconsistently. The visibility check that lets labels anchored just off-screen still count seems to keep growing the visible area as labels are processed, so labels far outside the screen pass the check. The widening should apply only to the test, without changing the visible area.

Right now the culling check grows `drawArea` itself by `maxWidth` on the left and right and by `maxHeight` on the top and bottom, then tests `pos` against it. The `continue` shows this runs inside a loop, so every pass widens the same rectangle again. The margin builds up pass after pass, and far-off labels end up counted as visible. Any later code that reads `drawArea` probably also sees the inflated bounds instead of the real view. I still need to check where `drawArea` is read after this point.

The fix is to copy `drawArea` into a new `RectF` and widen and test the copy. I'm not computing the margin once outside the loop because `maxWidth` and `maxHeight` may vary per label. Allocating one small rect per label is cheap enough. A test should check that the culling result for a given position stays the same no matter how many labels were processed before it, and that `drawArea` is unchanged after the loop.